The client events tests put packet payloads into the game connection's received buffer in two separate places. One place is the helper that runs a server packet through the decoder's dispatch. The other is the NPC update test, which writes its bit-packed bytes in by hand. Both set the same three things: the buffer contents, the read position, and the packet size. Keeping two copies of this invites drift. If the way the reader leaves the buffer changes, one copy could be fixed and the other missed. I'd like one shared way to stage a payload.

Right now `receive` builds a `Packet(64)` from the payload lambda. It copies `data.currentPosition` bytes into `Client.GAME_CONNECTION_CONTEXT.receivedBuffer.buffer`, resets `currentPosition` to 0, sets `currentPacketSize` and `currentPacket`, and then reflectively calls the private `dispatch` on `PacketDecoder`. Separately, the NPC update loop turns each `BitOut` into bytes and repeats the same copy, position reset and size assignment before calling `NPCUpdate.decode(false)`. The staging step is identical in both places. The differences are that one path goes through dispatch and needs `currentPacket`, while the other calls the decoder directly.

I'll pull out a small private helper that takes a `ByteArray` and does only the staging: copy it to the start of the received buffer, reset the position, and set the size to the array's length. `receive` then passes `data.buffer.copyOf(data.currentPosition)`, so only the written bytes go through. That keeps the size equal to what was written, as it is now. The packet assignment and the dispatch call stay in `receive`, because the NPC path never uses them. I won't fold the NPC test into `receive`, since `NPCUpdate.decode` is invoked directly with a flag rather than through dispatch.

One edge case: the helper copies the whole array. Payloads must stay within the received buffer's capacity, which they do today since the packets are small. The existing tests are the checks here. Dispatch-based events and the NPC appear/leave sequence should behave exactly as before. No production code changes.